When a news channel's view is torn down and rebuilt while the channel itself stays alive (for example when it is detached and attached again), the rebuilt list shows only placeholders and never loads the news again. The channel should show its news again every time its view comes back.

In NewsGeneralFragment the first page loads only once, when the fragment becomes visible. It is gated by isLoadDataCompleted, with pageInt tracking the paging position. onDestroyView currently does nothing beyond calling super. So after a detach and attach, the fragment instance keeps isLoadDataCompleted set, and its page counter is past the first page. The new view gets a fresh adapter full of placeholders, but the first load is skipped, and the news never comes back. I don't want to drop the once-only guard, because that would reload on every visibility change. Resetting the state in onDestroyView ties it to the view's life. I clear isLoadDataCompleted and set pageInt back to 1, so the next view loads its first page once. I also need to update the class comment to say the first page loads "once per view".

For the test I take the channel fragment from the home ViewPager's NewsAdapter. I wait for a known headline, then detach and attach it with commitNow. After that I wait until that headline appears again in the channel's new view.